The orientation option labels and the seconds interval label render in the wrong colour, probably transparent, so users can't read them. They should use the normal default text colour, like other text built with the same styling helper, so the options stay readable.

In option, the label lambda calls TextStyles.text with 0L in the fifth argument slot, which is probably the colour, and passes the default mask 0x3762. That mask has no bit for the fifth parameter (0x10), so the callee takes the 0L literally instead of its default. A zero packed colour is probably fully transparent, which fits the labels not showing. The other defaulted slots are already flagged and can stay as they are.

The smallest fix is to set bit 0x10, making the mask 0x3772, so the 0L placeholder is ignored and the default colour applies. Passing an explicit theme colour would also work, but it would hard-code a value the helper already provides. IntervalLabel makes the same call with the same mask, so it needs the same change. A test should check that both the option label and the interval text come out with a non-transparent default colour.